The native-ad binding code in BGSelectActivity passes bare integers (8, 4, 0) to setVisibility for the media view, main image and optional asset views. A comment is needed only to say that 8 means GONE, 4 INVISIBLE and 0 VISIBLE, and it points to Base_Home to back that up. Readers should not have to remember Android's numeric visibility values to follow which ad fields collapse and which keep their space. The behavior must stay exactly the same while the code states its intent directly, in line with the other activities that fill the same ad layout.

Right now the ad-filling method in BGSelectActivity picks between the MediaView and the main ImageView based on vc.hasVideoContent() and hides the unused one with setVisibility(8). For the optional fields it uses 8 when the icon, price or store is null and 4 when the star rating or advertiser is null. Each present field gets 0. The numbers are correct, but they depend on a comment that translates them and points at Base_Home. The existing comment above the optional fields already says in words that icon, price and store collapse while rating and advertiser keep their space, so the raw ints only repeat that in a less readable form.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE in place of the literals. They are compile-time constants with the same values, so the generated code and runtime behavior do not change. I also drop the translation comment above the video branch, because its only job was to decode the numbers and it referenced another class. I keep the comment about GONE versus INVISIBLE on the optional fields, since it explains a layout choice rather than a number. Leaving the ints and improving the comments would be the other choice, but then anyone who edits a line has to keep the comments matching the values by hand.

I have to keep each field paired with its current constant. Rating and advertiser must stay INVISIBLE and not become GONE, or the layout would shift when those fields are missing. The assumption that getImages() is non-empty when there is no video is left as it is, with its comment, because fixing that is a separate change. The same ad-binding code in SecondSplashActivity gets the same treatment. The other numeric literals elsewhere in the project (Toast length, preference mode, permission result, activity result, window flags) are handled in the same pass for consistency.

No new test logic is needed. A check that fills the ad view with and without video, and with each optional field null or present, should confirm the same GONE, INVISIBLE and VISIBLE states as before.